In BDRootScene, the field that holds the object returned by GraphicsPlaneManagerFactory.createGraphicsPlaneManager() is called m_videoPlaneManager. That name is wrong. The object is a GraphicsPlaneManager, and it only handles graphics frames: clearing the composition image and adding graphic frames with dirty and content rectangles. The class also has separate video-related state, such as the wait-for-video flag and lock, so the field name suggests it touches the video plane. This misleads anyone reading or changing the compositing code. The field's name should match what it holds, and behaviour should not change.

In BDRootScene, a private field of type GraphicsPlaneManager is named m_videoPlaneManager. The constructor path assigns it from GraphicsPlaneManagerFactory.createGraphicsPlaneManager(). It is then used in a few places. clearFrame and clearPartialFrame call clearFrame on it with the HGraphics image data, either for the whole frame or for a given rectangle. Two spots draw the full off-screen buffer and call addGraphicFrame with full-size or bounding rectangles. The per-scene loop calls addGraphicFrame with each scene buffer, its x and y position, and the dirty and content rectangles from GraphicsPlaneImp.

Nothing in those uses deals with video. Yet the class also has m_WaitForVideo and m_WaitForVideoLock, so a field called "videoPlaneManager" next to them suggests the same subsystem. That makes it easy to misread how composition and video synchronisation relate.

The fix is a pure rename to m_graphicsPlaneManager, which matches both the declared type and the factory method name. I considered changing the type or adding an accessor, but nothing calls for either. The field is private, so the rename stays inside this class. No other file needs to change, as long as nothing reaches the field by reflection or by its string name, which I should search for quickly. I also need to catch every use: the declaration, the assignment, both clearFrame overloads, and the three addGraphicFrame call sites. Missing any one of them is a compile error, not a silent bug.

Behaviour does not change. The same object is created at the same point, and every call keeps its arguments and order. The null initializer stays as it is. Nothing to do with the wait-for-video lock is touched.

No new test is needed beyond the project compiling and the existing rendering paths still working. If there is any test of the frame-clearing or scene-compositing paths, it should still pass unchanged. At most, a smoke check should confirm that a full-frame clear, a partial clear, and a per-scene add still reach the graphics plane manager.